Uploading a cropped image crashes or gets stuck when the server replies with something that isn't a usable JSON object. Examples are an error page, an empty body, or JSON that lacks the expected field. This happens for both the cover-image upload and the avatar upload. Such replies should be treated as failed uploads, and the user should get the normal failure handling instead of the app crashing.

In the cover upload's onResponse, I read the body once and pass it straight to JSON.parseObject. Then I call getString("obj") on the result. Non-2xx replies also land here. A body without a JSON object makes parseObject return null, so the next call throws. A reply without "obj" gives a null or empty image_url that would be handed back as "image_url" via message 100. The avatar path has the same problem. It parses resultString and checks getJSONObject("out")==null. That check is fine for a missing "out", but it blows up when obj itself is null.

I'll check the text with JSON.isValidObject before parsing and treat invalid text as null. For the cover, a null object or a blank "obj" (checked with Utils.isNull) sends message 200 and returns early, so 100 only fires with a real URL. For the avatar, I extend the existing condition to obj==null, so the same "上传头像失败" toast and finish() apply. I prefer this over catching parse exceptions, because it keeps the failure routing explicit. Tests should feed each path an HTML body, an empty body, and valid JSON without the key, and assert failure handling rather than a crash. The multipart request setup in HttpUtil also changes, and it's probably worth confirming how the server responds to that.